Chopping one log with the tree chopper should fell the connected tree up to its block limit, and the vein miner should do the same for an ore vein. Right now each extra block the handler breaks fires the break event again and can kick off fresh fills of its own. That runs well past the intended cap and wastes server work. The extra breaks must not trigger the feature again.

Right now onBlockBreak is registered on PlayerBlockBreakEvents.AFTER. It gathers connected positions into visited and then calls serverPlayer.field_13974.method_14266(pos) for each one except the origin. That call probably goes through the normal player break path, and that path fires AFTER again. So every extra log re-enters onBlockBreak and starts a new fill from its own position. The total breaks then climb far past MAX_BLOCKS, and the recursion goes deep. VeinMinerUtil has the same loop, plus a skip for positions where method_22347 holds, and the same flaw, so it needs the same fix.

I'll add a static boolean, breaking. It gets set around the break loop and cleared in a finally block, so an exception can't leave it stuck on. onBlockBreak returns early when the flag is set. A single static flag is enough because the guard only has to cover re-entry on the server thread while this loop is running. Tracking the positions we broke ourselves would need per-call bookkeeping for no gain. Also, the fill itself never runs while the flag is up. A test should break one log of a tree bigger than the limit. It should check that at most MAX_BLOCKS blocks go and that no nested fill happens. A second test should check that an exception thrown during the loop still lets the next break chop normally.